The MICR service in our POS printer driver misbehaves in several ways. A JposException raised while waiting for a check gets swallowed and replaced with a generic "no check" error. A failed write of the read-MICR command is silently ignored. The document-inserted flag is set on status reports that carry no document-present bits. MICR parsing can read past the end of the raw buffer when a field ends the data. The read timeout flag is shared between threads without reliable visibility. Each of these should report or behave correctly.

Right now the wait-for-check block has one catch on Exception that turns everything into JPOS_E_EXTENDED with JPOS_EMICR_NOCHECK. That hides a specific JposException thrown inside the block. I'm adding a narrower catch on JposException ahead of it that rethrows unchanged, so callers still see the real code. The write of mdwStr to posDevice has an empty catch, so a failed write falls through to the up-to-5-second wait for chase completion and leaves the caller with nothing useful. Throwing JPOS_E_FAILURE there stops that. I'm not wrapping the cause, since the catch above doesn't either.

In the status handler's else branch, documentInserted is forced to true even though the slip-empty path says there's no paper. I'm deriving it from the status byte with (state & 24) != 0, probably the document-sensor bits, so it follows the hardware. I still need to confirm those bits against the other branch. The MICR parser reads rawString[i+1] in two places: the serial-number check after a blank or dash, and the EPC check on 'T' (84). When i is the last index, that read overruns the buffer. Guarding each with i + 1 < rawLength keeps the existing && short-circuit order and simply skips the match at the end of the data.

timeout is written by the Timer thread and read by the waiting thread. Making it volatile makes writes visible without adding locking. That is enough because it is a single flag.

Tests should cover these cases. A JposException from the wait comes out with its own code. A write failure raises JPOS_E_FAILURE. A status with bits 8 and 16 clear leaves documentInserted false. Raw MICR data ending right after a serial-length field or a digit parses without an index exception.